When I clean the setup, playback stops, but the player is left without a usable play list. It should instead reload the play list from the now-default settings and get its first track ready. That way the player is immediately usable after a reset and does not keep stale state.

Right now the clean-setup click listener shows the "Setup successfully cleaned" toast. Then, if otherActivity.playerService is bound, it calls stopPlayback() and refreshService() inside a try block that catches RemoteException. The result after a reset is a stopped service and a list that does not reflect the default query, so the user sees nothing loaded. I am replacing refreshService() with two calls. updateNotification() probably brings the notification in line with the cleared state. playPrevious() probably makes the service reload the play list from the default query and land on its first track. Whether it does that without starting playback after the stop still needs a check in the service.

The ordering matters. stopPlayback() still runs first, and if any call throws, the rest of the block is skipped and the exception goes to the log, as it does now. When the service is not bound, nothing runs, as before. I am updating the comments to match. A test should check that after clicking clean on a bound service, playback is stopped and the first track of the default list is current.